The gift picker test builds a connected video call on its own: it dials the anchor, opens the call screen with the dialled call info, waits for the AVChat call, makes the peer accept, and waits for the controls. The video call test already does the same steps for its connected-call screenshot test. The two copies have started to drift: they wait differently for the controls, and they build the intent from different contexts. Both tests should reach a connected call screen the same way, so that a change in how calls connect only needs fixing in one place.

Today the gift picker test sets up its call inline. It builds a host FragmentActivity, calls NimManager's outgoingCall for anchor 10002 with Kotlin lambdas that store the CallingInfo in an AtomicReference, and waits for the dial. It then builds a VideoChatActivity intent from the application context with the JSON call info under "videoChat:callinfo". It sets up the activity, waits for getChatData(), has AVChatManager's peerAccepts take the call, and waits until cl_control's visibility is VISIBLE. Meanwhile connectedCallControlsShowOnTheScreen in VideoCallTest does the same through its own dial helper. It uses the host as the intent context and waits on cl_control.isShown(). These are two recipes for one state.

I'll pull the VideoCallTest version out into a public static method on VideoCallTest that takes the anchor id and returns the connected VideoChatActivity. Both tests will call it. I'm putting it in VideoCallTest rather than in AppTestSupport because it leans on that class's dial helper, and the call flow belongs to that test class. The static method calls dial, so dial has to be usable from a static context. It probably already is, but that still needs a look before I rely on it. The host and the activity controller both go through AppTestSupport.keep, as the existing test already does, so they are not collected while the test runs.

The helper waits on isShown(), not the VISIBLE check the gift test used. isShown() is stricter. It needs the view and all its ancestors visible and the view attached to a window. Since the screen is made visible before the wait, this should hold once the call connects. It is the condition the screenshot test already waits on, so the gift test now waits at least as long as before. The intent context also changes from the application to the host activity. That affects nothing the screen reads, as far as I can tell. Still, the gift test is worth running to confirm the gift button lookup under cl_control still finds the "礼物" control.

One thing the gift test used the local call info for is its check that the gift banner shows the caller's nickname. Without the AtomicReference I'll read screen.videoChatViewModel.callingInfo.user.nickname instead. That is the call info the screen itself parsed from the intent, so it should be the same user the dial returned. I need to make sure callingInfo is reachable from the test, as videoChatViewModel already is. The assertion now checks the banner against what the screen holds, not against the raw dial result. A serialisation slip would then go unnoticed, but the video call test's own checks cover that path.

Cleanup in the gift test follows. The imports for Intent, FragmentActivity, AVChatManager, NimManager, JsonUtils, Robolectric, RuntimeEnvironment, ActivityController, kotlin.Unit and CallingInfo become unused, and VideoCallTest is imported instead. AtomicReference stays imported because other code in the file may still use it; the compiler will tell me. In VideoCallTest, connectedCallControlsShowOnTheScreen shrinks to one call and then goes on with its screenshot of the decor view unchanged.

As for tests, no new one is needed. The two existing tests are the checks. The screenshot test should still capture a connected screen with controls shown. The gift picker test should still open the picker, show the 460 balance after sending, and show the nickname and "送出了" in the banner. If either starts timing out on "the call connected", the isShown() wait is the first thing I'd look at.